In the directory list screen, a successful department load refreshes only the departments used by the filter dialog, so the department panel keeps showing stale or empty data. Both should reflect the newly loaded departments, while a failed load keeps the previous ones.

Today `loadDepartmentList` stores a successful result only in `mDepartmentListItems`, which backs the filter dialog. The department panel, driven by `defaultDepartmentAdapter` and `mDepartmentCompanyContentItems`, never gets the new list, so it stays out of sync. The fix is to update the panel inside the same `isSuccess` branch. That keeps the rule the comment already states: a failure replaces nothing, so both views keep their last good data. I will update the comment to say so.

I will give `mDepartmentCompanyContentItems` its own `ArrayList` copy rather than the same reference. The panel list is probably changed elsewhere, and sharing one list would let those changes leak into the filter dialog's data. Then I call `defaultDepartmentAdapter.setData` with the copy. Other places that fill the panel still need a look. A test should check that success fills both lists, the panel holds a separate list, and failure leaves both as they were.